Code that updates the cart badge no longer compiles or links against CartBadgeManager, whose shared state is now reached through an explicit singleton instance. Every caller, including the user info card's message and cart badge sync, must go through it so badge counts keep working.

Today UserInfoViewHolder calls CartBadgeManager.addCount directly on the type. When the user info has an unread count, even zero, it pushes info.unread to both HomeServiceImplWrap.updateMessageBadgeView and the cart badge. Otherwise it resets the message icon and pushes 0 to both. CartBadgeManager now exposes its state through INSTANCE rather than through members on the type itself, so these call sites break.

The fix is to route each call through CartBadgeManager.INSTANCE and keep the arguments and branches exactly as they are. Wrapping it in a local helper would only spread another way of reaching the singleton. The same rewrite is needed wherever the manager is used: WebFragment's cookie count, BuyerShowDetailAdapter's +1 after adding to cart, ShoppingCartActivityV3's resets and summary count, and RNCartModule's get, add and set methods. Other callers still need a look. A test should check that the project builds, and that binding with and without an unread count drives the badges with the same values as before.